The mod is built against the Quilt loader, but it should run under Fabric. The config class resolves its file location through Quilt's API, so it breaks when Quilt is absent. The undo-timeout setting should still live in copyblock.json, now in Fabric's config directory.

Right now CopyBlockConfig computes CONFIG_PATH once, in a static field, by calling QuiltLoader.getConfigDir() and resolving "copyblock.json" against it. Across the codebase we are moving off Quilt and QSL. The client entrypoint now uses Fabric's ClientModInitializer and ClientTickEvents, and the payloads go through PayloadTypeRegistry. A Quilt import left in this class would keep a Quilt dependency alive, and the class would probably fail to load on a Fabric-only install.

The replacement with the same meaning is FabricLoader.getInstance().getConfigDir(). The file name stays the same. The loading, saving and locking logic and the timeout defaults and bounds do not depend on which loader is used, so I leave them alone and only change the class Javadoc to say Fabric. One thing worth checking is whether Quilt's config directory and Fabric's are the same folder. If they are not, existing settings might not carry over. A test should confirm that the path resolves under Fabric's config directory and that the value round-trips.